Across the persistence layer, calls to the cache's addOrReplace pass the mode as a bare literal 1. A reader cannot tell which mode this selects without looking up the cache code. The calls should state the mode by its named constant, with no change in behaviour.

In UISettings there are two places that load a row and put it in the cache. One is the single-object lookup, which returns the result of addOrReplace. The other is the loop that builds cachedObject, which may first be marked setForUpdate. Both pass the magic number 1 as the mode. The comment above the first call says that the cache decides which instance stays. So the mode argument matters, but the literal hides its meaning. TomCacheBase.MODE_ADD names it. I am assuming that constant holds 1, and I should check that before relying on it.

The right fix is to swap the literal for the constant at each call site. Wrapping the call in a helper would also work, but it is too much for what is a readability fix. The same literal appears in many other entity classes, such as TaskCellMap, ReplyHandler and Sync, so they all need the same edit. I should grep for any that remain. Because the value stays the same, the existing cache tests should pass unchanged. A small assertion that MODE_ADD equals 1 would pin this down.